The team list screen cannot be opened with its dependencies injected, because no activity injector is registered for it. Its view model is not in the view-model map either. The screen should launch and show the team's members so that an admin can remove a teammate.

The module hand-registers each activity's injector. It lists a generated subcomponent in the module's subcomponents and pairs it with a @Binds @IntoMap @ClassKey method that maps the activity class to its subcomponent Factory. TeamListActivity has neither entry, so injecting it would fail at runtime. I follow the existing pattern exactly and add ActivityBindingModule_BindTeamListActivity$TeamListActivitySubcomponent to the subcomponents and a bindTeamListActivity binding keyed on app.soltatia.ui.teamList.TeamListActivity. I group both under a "leftovers" comment so they are not mixed in with the feature sections. The subcomponent class still needs a check that it exists with that name.

The activity alone is not enough. TeamViewModel also needs a @ViewModelKey binding. TeamViewModel should build its list from memberDetails, put adminDetails first, and drop the admin from the rest so the admin does not appear twice. TeammateAdapter needs the typed binding holder. A Robolectric test should launch the screen as admin with a two-person team. It should check that there are two rows and the "2 TEAMMATES" count, then click the second row and check that the remove dialog appears.